On x86 devices and hosts, where /proc/cpuinfo has no "CPU architecture" entry, picking which native library variant to load fails and the agent cannot start. Such machines should simply fall back to the untagged library names, as other architectures already do.

Right now the candidate lookup reads "CPU architecture" and "Features" through findProcValue and calls arch.startsWith("7") directly. When the architecture value is missing, as on x86, arch is null and that call throws before any library is tried. The comment also says that any other architecture returns null, so callers get a null array in one case and a real array in others. That probably explains why the new Robolectric tests, which build an ActiveCloakAgent on a desktop host, need this path to work.

I'll start candidates as an empty array instead of null and return it at once when arch is null. Any non-"7" architecture then also gets an empty list, so callers see one shape and just try the untagged names. I still need to look at the callers for null checks that the empty array changes, and update the comment to match. A test should check that input with no architecture line gives an empty array and no exception, that an architecture other than "7" also gives an empty array, and that the armv7 ordering with neon is unchanged.